When the unpick request in an auto-pick cross-dock response fails partway through conversion, the response still keeps a half-built unpick request whose quantities were never negated. Callers could then send an unpick with the original positive quantities. The response should hold an unpick request only if it was fully built.

Right now the constructor assigns `unpickRequest` straight to the field as soon as the `PickListProductBasedBulkRequestBody` is created from the SOAP property. Only afterwards does it rewrite `QtyPickedList` into negated values and set `QtyToPick` to the negated total. If a `NullPointerException` or `IndexOutOfBoundsException` is thrown during that rewrite, the catch block only traces it and carries on. The field is then left pointing at an object that still has the raw picked quantities. That is the opposite of an unpick.

I'll build the request in a local variable with the same name, so the rest of the block reads the same. The field is assigned only after `setQtyPickedList` and `setQtyToPick` have run. On failure the field keeps whatever value it had before, probably null. Catching and clearing the field would also work, but assigning last is simpler and can't leave a stale reference. A test should pin down two cases. With a well-formed list like "2,3", the result is "-2,-3" with QtyToPick -5. With a malformed list that hits one of the caught exceptions, the response leaves `unpickRequest` unset.